In the Handler case for message 20001, the local that holds msg.obj is named `path`. The comment above it says obj is the upload type key, not a file path, so the name misleads anyone reading the code. Rename it so it says what the value really is, and keep behaviour unchanged.

Right now the 20001 branch casts msg.obj to a String called `path`. It compares that string with avatarKey and backgroundKey and uses it to look up the bitmap in `bitmaps`. The comment just above says obj carries the upload type key passed to uploadImage, and that loadBitmap stored the bitmap under that key. So the variable is a map key, not a filesystem path. Someone maintaining this could easily treat it as a file and, for example, try to decode from it. I considered rewording the comment, but the comment is already correct. It's the name that's wrong, so renaming the local to `imageKey` fixes it where it's read.

This is a pure rename inside one case block. The equals comparisons, the bitmaps.get lookups, the toasts and the else branch keep the same logic. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour checks for the avatar and background upload messages should still pass unchanged.